When a user picks the "other" entry (the last item) in a spinner such as nature or business type, only the free-text box appears. The bean keeps whatever the spinner held before, typically the previously chosen normal entry. So a stale value gets saved unless the user types something. Choosing "other" should take the value from the box right away.

Right now, in `onItemSelected` for `mSpNature` and `mSpBusinessType`, choosing the last position (count minus one) only makes `mOtherNature` or `mOtherBusinessType` visible. The bean is left untouched. Any other position writes the adapter item into `mPrivateBean`, so after moving from a normal entry to "other" the bean still holds that entry's text. That text is not the user's choice anymore. The hidden box also keeps any text typed earlier, so what the user sees and what is stored can differ. The fix is to also write `getInputContent(...)` of the box's current text into the bean on that branch. This covers both an empty box and one with leftover text. I would rather do that than clear the bean to null, because reusing the existing helper matches how the typed text is already read.

The same pattern exists in many sibling holders: job, old_new, trade_type, rent_type, house_type, lessor, receive_type. Each one needs the same one-line write, and the comments that promise "leaves the value unchanged" must be corrected. A test should select a normal entry, then "other" with an empty box, and check that the bean holds the helper's result for empty input, not the earlier entry. It should also check that text left in the box is picked up when "other" is chosen again.